When the glossary XML is parsed, terms and variants whose text the SAX parser delivers in more than one chunk end up truncated. This happens with long text, entities, or text crossing buffer boundaries, and only the last fragment is kept. Each term and each variant item should keep its full text so that glossary lookups and matching see the whole word.

In the SAX handler, characters() overwrites termValue with the current chunk when inside a term, and overwrites variantValue when inside a variant item. SAX is free to split one text node across several characters() calls, for example around entity references or at buffer edges, so today whatever arrives last wins. The doc comment even says each call replaces the stored text, which is exactly the bug. The fix is to concatenate onto termValue and variantValue instead of assigning. The special case where a chunk looks like raw markup (containing "</TERM>", "</ENTRY>", "CATEGORY=" and "FREQ=") still clears termValue, and variant text is still only collected once termValue is non-empty.

Appending only works if each value starts empty. I reset variantValue to "" in startElement when an "item" opens inside variants, so one item's text does not spill into the next. For termValue, I probably need to confirm that it is cleared when a TERM or ENTRY starts, or appending will carry text over from earlier entries. A test should feed a term and a variant whose text is delivered in several characters() calls, or contains an entity, and check that the full strings come out. It should also check that consecutive variant items stay separate.